ToastStyle is written against names that tell a reader nothing: getIcon takes a ChangeTracker, casts it to a class called `a`, and opens and closes its group through calls named J0 and D(false). getEntries also returns a project-specific EnumEntryList. The file should instead use the standard Compose runtime composer types and group calls, and the standard Kotlin enum-entries type. Sibling enums such as CarouselItemSize, ProgressSize and HeadingStyle need the same treatment. Readers can then follow the group bracketing, and callers can pass the composer they already have. Which icon each style shows must not change.

Every ToastStyle constant overrides getIcon(ChangeTracker, int). Each override casts the tracker to androidx.compose.runtime.a and calls J0 with a constant-specific integer key. For the first five constants, it then reads the ProductType from LocalHolder.currentValue(composerImpl).localProvider and switches on it to pick an IconAsset. It wraps that asset in a new ToastIcon and calls D(false) before returning. COPY skips the product lookup and always uses CopyIcons.icon. $ENTRIES is built once from values() through EnumEntriesFactory.of and exposed by getEntries as an EnumEntryList.

The problem is the naming, not the behavior. It is unclear what `a`, J0 and D stand for. The inline comments already say that J0 is matched by D(false), so they bracket a keyed group. ChangeTracker is only ever used as something to cast to that composer. I am replacing these with the real Compose runtime types. The parameter becomes Composer, the cast goes to ComposerImpl, J0 becomes startReplaceGroup, and D(false) becomes endReplaceGroup. The entries field and getEntries move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I need imports for Composer, ComposerImpl, EnumEntries and EnumEntriesKt.

I could widen only the parameter to Composer and keep the calls on `a`. That would leave the unreadable group calls in place and keep a cast to a type nobody can place, so I am not doing it. I could also call startReplaceGroup and endReplaceGroup on the Composer interface and drop the cast. That would quietly change who is allowed to call getIcon. Today a non-matching implementation fails with ClassCastException, and keeping the cast to ComposerImpl preserves that contract. The local stays named composerImpl. The integer keys passed to startReplaceGroup stay exactly the same. So do the switch bodies, the null default, the ignored `changed` argument and the marker constructor that forwards to this().

Edge cases mostly carry over unchanged. In the five product-type constants, the default branch returns null before reaching endReplaceGroup, just as it skipped D(false) before. The existing comment already says this. I am leaving it out of scope here, but the unbalanced group deserves its own look. Some comments still mention J0 and D, and one now reads "an ComposerImpl", so that wording should probably be tidied. One detail differs across files: this enum closes its group with D(false), while the sibling enums use a no-argument J(). Both map to endReplaceGroup, which I infer from the pairing with J0 in each file.

The same move is needed elsewhere. CarouselItemSize, ProgressSize and HeadingStyle switch their getters to Composer and ComposerImpl and their group calls to startReplaceGroup and endReplaceGroup. Other enums probably need the same and still need a look. Every caller of getIcon and of the siblings' getters must now pass a Composer. Anything that consumed EnumEntryList from getEntries has to accept EnumEntries. Whether ChangeTracker and EnumEntryList still have users after this also needs checking.

Tests should cover several things. getEntries returns the same instance on repeated calls, in declaration order INFO, WARNING, SUCCESS, ERROR, RUBLE, COPY. For each ProductType, each product-dependent style yields a ToastIcon equal to the one it produced before. COPY yields the same icon whatever the product type. Two calls return equal but distinct ToastIcon objects. Passing a Composer that is not a ComposerImpl throws ClassCastException. On a normal path, each call opens and closes exactly one group with its original key.